The fast-post button listeners tell the post list about results by sending handler messages with bare integers (4 for published, 3 for deleted, 2 for network error, 1 for changed). These are fragile and explained only by comments. They should refer to named codes shared with the adapter that handles them.

In PublishPostButtonListener, once the publish succeeds, I build a Message with what set to the literal 4 and obj set to post.getLongId(). Then I send it through the handler from getHandler(), if there is one. A comment is the only thing that says 4 means "post published". The delete listener uses 3 in the same way, and FastButtonAsyncTaskBase uses 1 for "changed" and 2 for a network error. Whatever handles these, probably on the PostAdapter side, has to agree on those numbers by convention alone. A typo or renumbering would fail silently.

I'll switch every sender to refer to PostAdapter's message constants. Here that is CH_MESSAGE_PUBLISH_POST, plus the delete, network-fail and data-set-changed ones in the sibling files. The constants sit with the adapter that consumes the messages, not in a separate holder. I also update the comments in the base task to use the names. The payload and the null-handler check stay as they are. Still to check: that the adapter's constant values and its switch match the old numbers. A test should confirm that publishing sends CH_MESSAGE_PUBLISH_POST with the post's long id.